Request codes for activity results are scattered as bare numbers (802, 803, 804, and others) across activities, fragments and adapters. The launching side and the receiving side must agree by hand, so a typo or a reused number can silently break result routing. Each request code should have one shared, named definition.

In AddEandMActivity's onActivityResult, the branches match literal values. 802 goes to handleSuperbillItemResult, but only when the result is RESULT_OK. 803 goes to handleCptItemResult and 804 goes to handleCptResult, with no result check on either. SuperbillAdapter2 starts those activities with the same literals, so the two sides are linked only by matching numbers. PosBillDetailsFragment also tests for 804 and 803, and PatientEditor tests for 804. I'll replace each literal with a named constant from a shared IntentConstants class. A private constant inside the activity wouldn't cover the adapter and fragment callers.

The values must stay exactly the same. Otherwise results from code that hasn't been migrated yet would stop matching. The conditions themselves stay as they are, including the missing RESULT_OK check on 803 and 804. PROCEDURE_REQUEST_CODE is already named and stays. Other callers still need a look, such as the numbers in the ProcedureAdapter comment. A test should show that each constant equals its old number and that each handler still fires for its code.